The frame-layout pull wrapper asks its MovedStatus about scrolling (backward, forward, a separate enabled flag), which does not match what MovedStatus reports today: scrollability and left/right edges. MovedStatus should report pull readiness per direction. The wrapper should allow a pull only at the matching end, and stay enabled only while an end is ready.

In MovedFrameLayoutWrapper, c_3 and d_4 (the names are unclear, but they read as the start-side and end-side pull checks) call canScrollBackward and canScrollForward. f_3 calls isPullEnabled. The MovedStatus interface as it stands offers isScrollable, isAtRightEdge and isAtLeftEdge, so the wrapper and the interface do not agree. I'm reshaping MovedStatus into pull queries: canPullDown and canPullUp for the start and end, plus canPullLeft and canPullRight. Then c_3 maps to canPullDown and d_4 to canPullUp.

For f_3, I'm deriving the answer as canPullDown || canPullUp instead of keeping a separate enabled flag. That gives one source of truth, so "enabled" can never disagree with the end checks. A null movedStatus still gives false/false for the two checks and true for f_3. The horizontal queries are not used here.

Every MovedStatus implementation needs updating, and callers of the old methods still need a look. Tests should cover: a null status; a status at its start only (c_3 true, d_4 false, f_3 true); and a status at neither end (f_3 false).